On the blog settings page of the share screen, picking a background colour does not update the page's own colour swatch. The choice goes to the share screen and never comes back to this page, so the user cannot see which colour they picked before posting. The settings page should take the colour choice itself. It should keep the chosen colour on the share screen as the post's background colour and show it on the page's colour swatch right away, as the new wiki page does with its colour.

Right now BlogSettingFragment sets colorListenerRef, the reference that says who is told of the background colour choice, to a WeakReference of the attaching context, which is the ShareScreen activity. So whatever the colour picker calls back ends up at the activity. The fragment gets nothing and its colorIcon never changes. The doc comment on colorListenerRef even says the share screen is the listener.

I'll make the fragment implement ColorDialog.OnColorSelectedListener and point colorListenerRef at the fragment itself in onAttach. In onColorSelected it writes the new colour to parentActivity.selectedBgColor and sets the background of binding?.colorIcon. CreateWikiFragment handles its colour the same way, writing to the share screen and painting its own swatch, so the two pages stay consistent. I could instead keep the activity as listener and have it push the colour down into the fragment. That would spread the page's UI logic into the activity, so I'm not doing it. The reference stays weak, so holding the fragment through it should not keep it alive. Because binding is nullable, the binding?. call safely skips painting if the view is already gone. The colour is still stored on the activity.

I need to check that the activity has no other onColorSelected handling that still expects this callback, and that selectedBgColor is what the post code reads. I'll update the comment to say "this page". A test should check that choosing a colour sets selectedBgColor and repaints colorIcon.